If the app is stopped while a quick online match is still searching or while its new room is still being written, the pending callbacks keep running after the stop. The app can then join an open room or leave its freshly created room in the database. Once the search has ended, neither should happen. On return, the next quick match should search cleanly again.

The quick-match flow in GameActivity chains asynchronous Firebase calls. A search of the waiting rooms is one step, a transaction to claim an open room is another, and the write of a new Gaming room is a third. Each completion callback acts on its result regardless of whether the search is still live. When the activity stops mid-flight, g_bAutoMatching is cleared, but a late callback can still claim an open room or finish creating one. I'll have each of those completions return early when g_bAutoMatching is false. The new-room write is a special case: by the time it completes the node already exists, so that callback must also remove its own Gaming child before returning. Otherwise an orphan room is left behind. While here, I'll keep references to the .info/connected and serverTimeOffset listeners so onDestroy can detach them.

The test in OnlineMatchTest covers both windows. In the first, it stops during the search against a rival's open room and asserts that the room's status stays 0. In the second, it drives the main looper until Gaming appears, stops, and asserts that Gaming is empty. After the second restart, a fresh quick match must set g_bAutoMatching and leave exactly one Waiting entry.